When saving a chat list, in create or edit mode, the screen only becomes "saving" after the duplicate-name check finishes. A quick second tap on save during that check can start a second save, which can create or update the list twice. Repeat taps should be ignored as soon as a valid save begins. A duplicate name should still show the dialog and leave the screen ready to retry.

In both the create path and the edit path, the save function first validates its input. In create mode that means a non-empty name and at least one selected chat or contact. In edit mode it means a non-blank listId and a non-empty name. Next it calls isDuplicateName, and only after that does it set isSaving = true. The guard at the top of each function stops repeat calls only once isSaving is up. So the duplicate check is a window where a second invocation passes the guard. That check probably suspends on a lookup, which makes the window real. Two calls can then both reach resolveMemberIds and the create or update step. I could add a separate in-flight flag, but the existing isSaving guard already expresses "a save is in progress", so I'll reuse it and raise it earlier.

The plan is to raise isSaving right after validation passes and before isDuplicateName runs, in both functions. On the duplicate branch I clear it again in the same state update that sets isDuplicateName = true. That way the user can rename and try again without the screen staying stuck in saving. Invalid input still returns before isSaving is touched, so nothing needs clearing there. I'll update the comments that describe when the flag goes up. Tests should check three things: a duplicate name ends with isDuplicateName true and isSaving false, in both modes. A second save call while the duplicate check is still pending does nothing. A retry with a new name after a duplicate goes through.